On the widget preference screen, the row showing a widget's name, author, porter and label does nothing when tapped. Tapping it should open that specific widget's about screen, so users can read its details from where they configure it.

Right now the method that fills in the widget row on WidgetPreference sets the title from widgetInfo.getName(). It also builds a summary from the author, the optional porter and widgetInfo.getLabel(). Nothing is wired to a tap, so the preference is display-only. The about screen, WidgetAboutActivity, needs to know which widget to describe, and the id is already at hand there.

The simplest fit for a PreferenceActivity is Preference.setIntent. The framework then launches the intent on click, and I avoid adding an OnPreferenceClickListener to the class's existing listener wiring. I'll build an explicit Intent to WidgetAboutActivity and pass the id under AppWidgetManager.EXTRA_APPWIDGET_ID, the same key the rest of the app uses for widget ids. That means importing android.content.Intent. WidgetAboutActivity probably needs to read that extra and be declared in the manifest; both still need a look. A test should tap the row and check that the started activity is WidgetAboutActivity carrying the same widget id.